When a transfer-result reply arrives, the shared item array on the transfer result screen is replaced off the main thread before the UI update is posted. The list can therefore read a half-filled array. Rows should only become visible once the complete result is handed over on the main thread.

Right now the reply handler assigns `this.items = new WeiTuoTransferResultItemModel[rowCount]` and then fills each slot in the loop over `tableStruct.getRow()` rows. The existing comment says the field is swapped before posting, so the adapter can see the new array before setData runs. That means any read of the field from the main thread in that window sees null or partly built entries. The comment's claim that both steps happen only through the posted Runnable doesn't hold for the field write.

I'll build the rows in a final local array instead and leave the field alone, so the only handoff is setData inside the posted Runnable. The local shadows the field name, so the loop body keeps working unchanged. I still need to check that the Runnable passes this local to setData, and whether anything else reads `this.items` and expects it to be updated here. A test should check that the adapter never exposes a null or partial row while a response is being parsed.